After a refresh re-parses the news list, the enrichment steps keep working from the holder built on the very first fetch, so they operate on the old results. Each fresh parse should give the enrichment steps a holder that reflects the newly parsed results.

Right now getDataHolder() builds an OntvNewsListDataHolder only while the dataHolder field is null, and nothing ever clears that field. A first fetch creates it, and every later fetch goes on reusing it, even after results has been replaced by a new createNonDuplicateOnTvNewsList(...) call. The shared-holder design is right within one parse, since all enrichment steps should see the same holder. Across parses it is wrong, because the holder was built over results that have since been thrown away.

The smallest fix is to reset dataHolder to null right after results is assigned, inside the try. The next getDataHolder() call then lazily rebuilds a holder over the current results. I keep the reset after a successful parse only. If parsing throws, results stays as it was, and keeping the old holder stays consistent with that. Rebuilding eagerly in the try would also work, but it would duplicate the lazy logic. The getDataHolder doc comment also needs to say "first call after each parse". A test should check that two successful fetches produce different holders, each tied to its own results, and that a failed parse leaves the existing holder untouched.